In DialogTwoButton, the local holding the dialog's width is named `testhight`. The name is misspelled and says "height" when the value is a width, so it misleads readers. It should be renamed to describe what it holds, with behaviour unchanged. This fits the naming cleanup going on across the UI classes.

In the setup code of DialogTwoButton, a local called `testhight` is set to 90% of the screen width, taken from `CommonUtil.getDisplayMetrix().widthPixels * 9 / 10`. It is then passed as the width argument of a `ViewGroup.LayoutParams`, and the height is `WRAP_CONTENT`. The name reads like a leftover test value, it is misspelled, and it names the wrong dimension, even though the comment right above it says this is a width. I'll rename it to `width`.

I am not pulling the expression out into a shared helper, although BaseDialog computes the same 9/10 width. That would go beyond a pure rename, so I'll keep this to the identifier. The arithmetic, the integer rounding and the layout params all stay exactly as they are. The variable is only used on the next line, so nothing else in the file needs to change. No behaviour changes, so compiling is enough to confirm it, and the dialog's width on screen should be the same as before.